The featured-items screen misbehaves around paging and search. Scrolling to the bottom can fire several "load more" requests for the same offset, so items may be duplicated. Typing a search while offline keeps a search timer running with no request ever going out. Tapping the close button on the search field empties the text but leaves the filtered results on screen. A new search that finds nothing keeps showing the previous results. Paging, search and clear should each leave the list in a state that matches what the user asked for.

Right now the scroll listener calls getFilterDeals with catalogItemList.size() as the item offset whenever at least 5 items are loaded and the last one is fully visible. Nothing stops it from running again while that request is still out, so each scroll event at the bottom can start another request for the same offset. I'll add an isLoadMore flag: the scroll check requires it to be false and sets it before calling getFilterDeals. It must be cleared on every way out of the request. That means OnPostExecute, OnErrorMessage (empty today) and the offline branch of getFilterDeals, where no task is started at all. If any of these misses the reset, paging stops for good. I'd rather guard with a flag than tie the check to the dialog or to the timer, because neither tracks this request.

In the text watcher, getFilterDeals(0) is followed by countDownTimer.start(). The comment explains that the restart repeats the search every 2 seconds until OnPostExecute cancels the timer. Offline, getFilterDeals never creates a CommonAsyncTask, so no response comes back to cancel it and the repeat probably runs for as long as the device stays offline. I'll start the timer only when CommonFunctions.isNetWorking(mActivity) is true, the same test getFilterDeals already uses. Moving the check into onFinish is another option, but not arming the timer at all is simpler.

The close button hides itself, shows search_btn, clears the text, cancels the timer and resets currentSearch, but never reloads. The unchanged comment in the watcher says an empty field reloads the unfiltered list only after a non-empty search has run, and isClear seems to be what tracks that. I'll call getFilterDeals(0) under the same isClear condition, so closing without ever searching doesn't fire a needless request. I still need to check whether setText("") triggers the watcher's empty branch as well, which would send the reload twice. If it does, one of the two calls has to go.

In OnPostExecute, a successful response with no items goes straight to the size check. Items are shown if more than one is loaded, and a single item is hidden. For a fresh search that means the old results stay up. When currentPage is 0 (probably set from the offset passed to getFilterDeals) I'll clear catalogItemList first, so an empty search ends with an empty, hidden list. An empty next page with currentPage above 0 keeps the loaded items and the "No more" toast.

Tests should pin down several things. Repeated scroll callbacks at the bottom send one request until the response or an error returns, and paging works again after a failure. An offline search does not start the timer. Closing search after a real search reloads from offset 0, and closing without one does not. An empty result at offset 0 clears the list, while an empty later page keeps it.